The photo detail screen does not build. Three of its imports name packages that do not match where the classes live: the comments view model, the lazy factory and the photo detail view model. Its helper classes (the click listener, menu listener and observer) also probably need to reach the activity's adapter, view model, binding, picture id, the tags helper and the shared "flagged" flag, which are private today. The screen should compile again, and its collaborators should be able to use that state. Several other screens need their view models opened up the same way.

Today `PhotoDetailActivity` imports `comment.CommentsViewModel`, `main.LazyFactory` and `photodetail.PhotoDetailViewModel` without the `app.` prefix. The neighbouring imports already use the prefix, for example `app.comment.CommentsAdapter`, `app.nornevio.main.ClickDispatcher` and `app.photodetail.PhotoDetailClickListener`. So the three bare names probably don't resolve. I'll point them at `app.comment`, `app.nornevio.main` and `app.photodetail`.

The second problem is visibility. `adapter`, `pictureId`, `viewModel`, `tagsHelper`, `binding` and the companion's `isFlagged` are all private. The helpers in `app.photodetail` probably work against the activity and need these members. I'll drop `private` from exactly those members. `commentId`, `userPictureUrl`, `userId`, `pictureDesc` and `sharedInstance` stay private because nothing asks for them. The other option is a set of accessor methods. `ArtistBaseActivity` already exposes `getViewModel()`, and it is now being made public alongside that getter. Still, direct properties are the pattern the other screens are moving to, including `EventsSellerFragment` and `ArtistEventsFragment`, so I'll match it.

Widening access carries some risks. `isFlagged` lives in the companion object, so any caller that sets it changes the value for every instance, and the value outlives the activity. `tagsHelper` uses `LazyThreadSafetyMode.NONE`, so its first access must still come from a single thread; outside callers have to respect that. `adapter` and `pictureId` are `lateinit`, so a helper that reads them too early gets an uninitialized-property exception. The `UpdateProfileLoader` view model type also changes elsewhere and needs a look. A build will confirm the imports resolve. A test should check that the helpers read `pictureId` and `adapter` only after the activity sets them, and that `isFlagged` is reset between screens.